The async callback bridges for the perpetual store (updateMarket, savePerpetuals, updatePrices, setPinned and the others like them) use helper types whose names say nothing: `if9` as the unit return value, and `CoroutineBuilders`, `Dispatchers3` and `ThrowableHandler` to start and hold the background job. Readers cannot tell what these calls do or what the stored handle is. I want the bridges to use the standard Kotlin unit value and the standard coroutine launch and job types. Behaviour must not change: the job still runs off the caller's thread, reports through the same callbacks, and its handle is still given to Rust.

Today each bridge method looks up the store object with `HandleMapHolder.handleMap.getByHandle`. It then starts a coroutine with `CoroutineBuilders.launch$default(Dispatchers3.Default, null, null, block, 3)` and keeps the result in a `ThrowableHandler`. It inserts that value into `UniffiFunctions.secondaryConverter` and hands the handle to Rust together with `uniffiForeignFutureDroppedCallbackImpl.INSTANCE`. The static `completeFailure` and `completeSuccess` helpers return `if9`, and they return `if9.a` as their result. `completeSuccess` also takes an `if9` result argument. What these names mean is unclear. From how they are used, `if9.a` acts as Kotlin's `Unit.INSTANCE`, and the launch call is the default-argument form of `launch`, with mask 3 meaning the context and start arguments take their defaults.

The fix is to write the standard calls directly. The helpers return `kotlin.Unit` and give back `Unit.INSTANCE`. The job is started with `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and stored as a `kotlinx.coroutines.Job`. I pass all four arguments in full and do not call a `launch$default` form. That way no bitmask is left for a reader to decode, and each default is visible. I start from `GlobalScope` with an empty context because a context with no dispatcher falls back to `Dispatchers.Default`. This keeps the comments about the Default dispatcher true. It also keeps the job detached from the caller, so the method returns right away as before.

Several things must stay exactly the same. The wrapped block does not change: `RustCallContinuationMarket` around `EnumArgCall`, and the two `UniffiCallbackInvoker` instances with bytes 13 and 12. `marketType` is still passed through as it is. The `uniffiOutDroppedCallback.uniffiSetValue$gemstone` call is unchanged. I still need to check that `secondaryConverter.insertHandle` accepts a `Job`. I also need to check that whatever the drop callback does with the stored handle (probably it cancels the job) works with the type that `launch` returns. After the change, the `ThrowableHandler` import looks unused in this file. I should probably confirm that and then drop it.

The same edit applies to savePerpetuals, updatePrices, setPinned and the other callback classes in the store interface. Each keeps its own block class and invoker bytes. Any other caller that passes an `if9` into `completeSuccess` has to pass `Unit` instead, so I should search for callers of these helpers.

A test should call the updateMarket bridge with a fake store. It should check that the method returns before the store's update finishes. It should check that the future callback then fires once with a success status, or with the error status when the store throws. It should also check that a job handle has been registered with the drop callback.